The main-screen view model binder, like several other hosts that resolve the shared KeyedEventHub, types its host as the opaque androidx.fragment.app.t and holds its lazy view model as the project's own LazyViewModel. Readers can't tell what these types are. The binder should take and store a FragmentActivity and use the standard AndroidX lazy view model holder, consistent with the other hosts.

Right now MainViewModelBinder keeps its host in a field typed androidx.fragment.app.t and builds a LazyViewModel from four arguments. The first is the KeyedEventHub type token from ReflectionHolder.factory. The other three are ActivityLambda instances over the host, with tags 4, 3 and 5 in argument order, and tag 3 is named factoryLambda. The constructor then calls getValue() straight away and observes eventsRef with the host as owner. The host therefore has to be able to supply view models when the binder is built. The field is named activity, so FragmentActivity is the clear name for it. ViewModelLazy takes the same class, store, factory and extras producers as the current wrapper, so I can swap it in without changing the order or meaning of the arguments.

I'm renaming rather than adding a wrapper or alias, because every sibling holder already has the same edit. That includes the date-wish dialog helpers and controllers, the interest-tag holder and the image-select dialog host, and this binder should match all of them. ActivityLambda, CommonHelpers.observeEvents and MainViewModelBinderCompanion probably accept t today, so their signatures still need a look and may need updating. Behaviour should not change. A test should check that building the binder on a FragmentActivity resolves the same KeyedEventHub instance the activity itself sees, and that events still reach MultiActionFunction2.